On the examination purchase screen, two network requests keep running after the user leaves: the coupon lookup and the apply-coupon call. If the activity is destroyed while either request is still in flight, its result is still delivered to the screen's callbacks on the main thread. These callbacks can then touch views and state that no longer exist, and they keep the dead activity alive until the request finishes. Leaving the screen should stop both requests so that nothing comes back to a closed screen.

Right now the coupon lookup calls courseBuyINterface.getNetCoupom(params) and the apply-coupon path calls getNetUsecoupon(params). Both chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe an anonymous Observer. The returned value is thrown away. The anonymous observers hold a reference to the activity, and onDestroy only calls super.onDestroy() and does the ButterKnife re-bind/unbind. So a slow response can arrive after the views have been cleared, and the activity stays referenced until the call completes.

My fix is to keep each rx.Subscription in its own field, couponSubscription and useCouponSubscription, and unsubscribe both in onDestroy. A CompositeSubscription would be tidier if more calls get added, but with only two call sites two plain fields are simpler. Each field needs a null check, because a user may never trigger one of the requests. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state check is needed. If a request is started more than once, only the latest subscription is kept in the field. That is probably acceptable here, but it is worth confirming that the lookup isn't fired repeatedly while an earlier one is still pending. I put the unsubscribe before the ButterKnife unbind so callbacks are cut off before the view fields are nulled.

A test should start each request with a delayed or never-completing observable, destroy the activity, and check that onNext, onError and onCompleted are never invoked afterwards. It should also check that destroying the activity without ever triggering either request does not throw.